The theme list adapter loads each level's cover and drives the "now playing" GIF through short, unclear names such as `u.r2(...)`, `h_2`, `c_2`, `I`, `p`, `x`, `L`, `G` and `a(0)`. Nobody can tell from the code what a given call does, so the loading and playback logic is hard to review or change safely. The adapter should use the real Glide and GIF drawable APIs by name, the same way the other image call sites in the app are moving. Its behaviour must stay as it is now: the placeholder, the rounded corners, the fade-in, clearing on recycle, and GIF start, stop and rewind.

Today the adapter's convert path gets a request from `u.r2(context).m()`, sets the URL with `I`, and casts to `ImageRequest` to call `p` with the loading drawable. It then calls `x` with a `RoundedCornerTransform` and a `true` flag, `L` with `imageLoader.transition`, and `G` into the book image. On recycle it calls `u.s2(imageView).n(imageView)`, and only while the activity is alive. The play-state code checks for `c_2`, calls `start`/`stop`, and on stop calls `a(0)`. Each of these names is unclear on its own. I have to infer what each call does from how it is used and from the parallel call sites that are being converted alongside this file.

Those other call sites settle most of the mapping. `AppRequestManager` now extends `RequestManager` and overrides `as(...)` to return a `GlideRequestBuilder`. That means `Glide.with(context).asDrawable()` yields a builder I can cast to `GlideRequestBuilder` in place of the old `ImageRequest` cast. `ImageLoader.transition` is now a `DrawableTransitionOptions.withCrossFade()`, so it slots straight into `.transition(...)`. `PlayingCardHolder` already treats the playing GIF as `pl.droidsonroids.gif.GifDrawable` and rewinds it with `seekTo(0)` after `stop()`. I follow that exactly here, so `a(0)` becomes `seekTo(0)`. The chain becomes `load`, `placeholder`, `transform`, `transition`, `into`, and the recycle path becomes `Glide.with(imageView).clear(imageView)`, the same call `ImageLoader.cancelRequest` now uses.

The one call I look at twice is `x(transform, true)`. It reads like the internal transform-with-required-flag form, and the public `transform(Transformation)` should behave the same for a single transformation. I use the public call rather than reaching for an internal overload. I want to confirm that `RoundedCornerTransform` still matches the `Transformation` type `transform` expects. I keep the outer cast to `GlideRequestBuilder` before `.transition(...)` because that is where the transition call lives on the builder. The radius from `CommonUtils.dpToPx(7.0F)` and the transform's constructor arguments stay unchanged.

Edge cases to keep intact are these. The `instanceof GifDrawable` guard means a view still holding a static drawable, or no drawable yet, is left alone while its visibility still toggles. The recycle clear is still skipped for a null view, a null context, or a dead activity, which avoids Glide complaining about destroyed activities. Because I am changing only names and not the order of calls, the placeholder is still set before the transform and the transition is still applied last. Other files still using `b.z.u`, `h_2` or `k.a.a.c_2` need a look too, so the old names can eventually go away. The imports here swap `b.z.u`, `d.c.a.h_2`, `k.a.a.c_2` and `ImageRequest` for their Glide, `RequestBuilder`, `GifDrawable` and `GlideRequestBuilder` counterparts.

A test should check four things. A bound row starts a request for its URL with the loading placeholder, a rounded-corner transform and the cross-fade transition. Recycling a holder clears the request only when the activity is alive. Toggling play state starts the GIF and shows the view. Stopping halts the GIF, rewinds it to frame zero and hides the view, while a non-GIF drawable is left untouched.